The house card and detail card composables borrow image helpers from the chat package. The cover photo goes through a helper named for broker avatars, and the broker icon goes through a chat icon helper. The file also defines its own " | " separator extension, while other screens already import one from the auction package. Resources come from a different R than the app's own package, and the avatar placeholder drawable name is out of date. I want these cards to use the shared compose image and shape utilities, the single shared separator helper, and the app's own resources. Listing screens should stop depending on chat internals.

Right now `houseCard` clips its cover Box with `coverShape` and draws the picture with `showBrokerAvatar(url = house.imageUrl(), ...)`. That is an avatar helper from `app.chat` reused for a house photo. `detailCard` draws the broker icon with `showIconImage(iconRes = data.iconRes(), ...)` and uses `R.drawable.default_avatar` from `app.R` as the placeholder. At the bottom, the file declares a public `AnnotatedString.Builder.appendSeparator()` that returns early on an empty builder and otherwise appends " | " in `ColorPalette.separator`. The sibling booking, listing and chat-message files are moving off `app.chat` helpers onto `app.compose` ones and import `appendSeparator` from `app.auction`. So this file has a duplicate public top-level function and a dependency on chat code that the rest of the listing UI is dropping.

I'll point both image call sites at the shared loader in `app.compose`. I'll pass the URL and the icon resource positionally, since the shared function takes a single model argument. I also need to confirm it accepts a resource id as well as a URL string, and that it takes a `placeholder` parameter; the chat-message file is set to pass `error` to it instead. The shape reference moves to `CoverShape`, and `R` moves to `com.prisavex.online.R` with the drawable renamed to `ic_default_avatar`. That drawable needs to exist under that name. I'll delete the local separator and import the shared one rather than keep two. That means checking that the shared version keeps the same behaviour: no leading " | " on an empty builder, and the separator colour. Any caller in this file must resolve to the import once the local one is gone. The booking file currently calls `appendSeparator(this)` with the builder as an argument, which suggests the shared signature differs from the local receiver extension.

A test should pin down three things. The cover image still takes the alpha while the corner tags and the VR animation stay fully opaque. The broker icon falls back to the default avatar placeholder. A label string built with the separator never starts with " | ".